After taking a photo in the camera screen, the captured image that replaces the live preview sometimes appears sideways or upside down. This happens on devices whose camera writes the JPEG in sensor orientation and records the intended rotation only in the EXIF metadata. Users see their photo turned the wrong way right after capture, which looks broken and makes them unsure the picture was taken correctly. The preview of the captured shot should appear upright, the way the user held the phone.

Right now `showCapturedImage` decodes the JPEG bytes with `BitmapFactory.decodeByteArray` and passes the raw bytes and that bitmap to `showImage`. `BitmapFactory` ignores the EXIF orientation tag, so when the device stores the rotation as metadata instead of rotating the pixels, the bitmap comes out in sensor orientation. That explains why only some devices and some poses show the image turned.

My fix is to read `TAG_ORIENTATION` from the same byte array, using the support-library `ExifInterface` over a `ByteArrayInputStream`. I use the support version because the framework `ExifInterface` probably can't read from a stream on older API levels. I map `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to degrees, and when the result is non-zero I rotate the bitmap with a `Matrix` through `Bitmap.createBitmap`, with filtering on. I leave the original `image` bytes untouched for `showImage`, so whatever saves or uploads them keeps the EXIF data as it is. Setting the capture rotation in the request would be another approach, but devices may still only write the tag, so reading it at display time covers more cases. Mirrored and transposed orientations stay unhandled because the back camera rarely produces them. That gap still needs a look if the front camera is used.

On edge cases: if EXIF parsing throws `IOException`, I log it and fall back to zero degrees, which matches today's behaviour. If decoding returns null I skip the rotation. A test should feed JPEGs tagged with each of the rotate values, plus one with no tag, and check that the width and height of the bitmap passed to `showImage` are swapped for 90 and 270, and unchanged otherwise.